LazyDiskCacheProvider cannot stand on its own. It takes its "not built yet" marker from MixedRoleHandler and even types a local as MixedRoleHandler. The lazy provider should own its marker so that it no longer depends on that unrelated class.

Right now the provider's constructor sets value to MixedRoleHandler.UNSET. getLazyValue reads the volatile value and compares it with a local declared as MixedRoleHandler, also set to MixedRoleHandler.UNSET. If they differ, it returns the cached value. So the class is tied to MixedRoleHandler for nothing more than a sentinel object, and the local's declared type is odd, since the marker only needs to be an identity. I'll declare a public static final Object UNSET = new Object() on LazyDiskCacheProvider itself and type the local as Object. The identity comparison keeps working because the constructor and the check both use the same instance.

The no-argument constructor doesn't set value as far as I can tell, so it starts at null. That still needs a look. Other code that compares against MixedRoleHandler.UNSET for this provider probably has to switch too. A test should show that the first call builds the value, later calls return the cached one, and a factory returning null is still cached.